The player test class has no real test. It holds only a scratch probe that prints the drawer states, the window size and the focused view, swipes, presses keys, saves a screenshot to a temp path, and asserts nothing. It also keeps an unused view-dump helper. Replace this with a proper test of the player. It should check that the first channel plays from the expected URL, that the now-playing panel is open with a programme title, and that switching to an adult-rated channel asks for a PIN, rejects a wrong one and accepts the right one before playback moves there.

Right now the `probe` method in PlayerTest is exploration code. It logs `HomeTest.playerUrl(host)`, `MainActivity.getChannelId()`, the left and bottom drawer states and the decor view size. It swipes 200 across, waits two seconds, presses DPAD_DOWN four times while printing the focused view and the ListView selection, presses ENTER, prints the popup and writes a screenshot into /tmp. Since it asserts nothing, it passes no matter what the player does. The static `dump` helper walks the view tree and prints each visible view, and nothing calls it. Both should go, because they only produce noise on stdout.

I want the test to state the behaviour as assertions. At start-up the player URL should be the server base (`baseUrl()` with "client_api.php/" stripped) plus "live/1/index.m3u8?dm=hls". The bottom drawer should be OPEN, since that is the now-playing panel, and `pl_current_programme_title` should hold non-empty text. To read that text cleanly I'll add a small private helper next to `state` that casts the found view to TextView and returns its text as a String.

Next comes the channel switch. Swiping right opens the left drawer, but opening is animated. So I'll use `host.waitFor` with a timeout instead of the fixed `waitMs` from the probe, which would be flaky. The target is the fourth channel, which in the fake data is rated 18+ with a forced PIN. Counting rows, it takes six DPAD_DOWN presses to reach it. That count depends on how focus enters the list and whether it passes any header rows, so I'll note it beside the loop. The fourth channel probably comes from fixture data added alongside this test, which is why HomeTest's count of recommended channels goes from 3 to 4. That assertion has to change with it, or HomeTest fails.

The PIN path has several edge cases. After ENTER the popup must start with "Please enter". Typing "0000" into `popup_pin` and clicking `popup_enter` must give a popup starting with "Wrong". The channel must also still be 1, so a wrong PIN never switches playback. Typing "1234" must close the popup, which I check as `host.popup()` being null. The channel then becomes 4, which I wait for because the switch may be asynchronous. Finally the URL should be "live/4/index.m3u8?dm=hls". I pass the popup text as the assertion message, so a failure shows what actually came up.

Together these pin down the URL format for both channels, the open now-playing panel on launch, and the fact that a wrong PIN is rejected without side effects while the right one switches. The name `playsSwitchesWithPinAndShowsNowPlaying` covers all three.